Every instrumented test that needs a signed-in user repeats the same login steps in its own code. This includes the insurance tests and the car-team, facility, depot, patrol-area and other test classes. Each one clears storage, fills the login screen, taps next and waits for the login state. I want one shared way to log in as a named user, so the tests stop duplicating the flow and stay correct if the login screen changes.

Right now the setUp in InsuranceTest clears Storage, starts LoginPasswordActivity through the driver, and types "zhangwei" and "123456" into oneEditText and twoEditText. It then clicks nextButton and asserts that Storage reports a logged-in state within 10000 ms. The same block, with a different user name at most, sits in many other test classes. Each copy depends on the login activity's view IDs and the shared password. Any change to the login UI means editing every file.

I'll give AppDriver a logIn(name) method that performs exactly these steps and returns the login activity. Each test then calls driver.logIn with its user. The helper has to keep the storage clean and the wait-and-assert so the tests behave the same. It is probably best not to add a separate base test class, because the driver is already the shared object in every test. After the change, the now-unused LoginPasswordActivity import goes, and EditText too where nothing else uses it. Other remaining imports still need a look. A test should confirm that logIn leaves Storage in a logged-in state.